On the change-number screen, the progress dialog can stay up forever. This happens when the server returns a response code that is neither 1 nor 0, or when parsing the reply throws. The user is left stuck with no feedback. Every outcome should dismiss the spinner and tell the user something.

In ChangenumberActivty the JSON callback reads response_code. It sends message 1 to mhandler on 1 and message 2 (with show_err) on 0. Any other code falls through silently. The catch block only prints the stack trace. In both of those cases nothing reaches the handler, so RoundProgressBar never closes. Case 3 of the handler already exists with the "出现异常" toast, but nothing posts it. Even if something did, case 3 does not close the dialog.

I'll widen the `else if (resp_code == 0)` to a plain `else` so every non-success code shows the server's show_err. I'll also post message 3 from the catch and have case 3 call RoundProgressBar.closeDialog() before toasting. I'm reusing case 3 rather than routing exceptions to case 2, because errortitle may be unset when parsing fails.

One edge case: if show_err is missing, getString throws. Control then lands in the catch, which posts message 3 and still ends cleanly. Sibling activities need the same kind of fallback.

A test should pin down three things. Code 1 behaves as before. Code 2 shows show_err. Malformed JSON closes the dialog and toasts.